In each form's event dispatch, the local that holds the symbol made from the registered component name is called `registeredObject`. That name suggests it holds the component, which it does not. It should be renamed consistently across all forms so that readers don't mistake the symbol for the component object it is compared against.

In `Home.dispatchEvent`, the code turns `registeredComponentName` into a symbol with `misc.string$To$Symbol` and stores it as `registeredObject`. It then casts that value to `Symbol` to ask `isBoundInFormEnvironment`. Finally it checks whether `lookupInFormEnvironment` returns the same instance as `componentObject`. So the value is a key, and the real object is a different variable. Calling the key an "object" right beside `componentObject` makes the identity check easy to misread. I'll rename it `componentSymbol`. I considered typing it as `SimpleSymbol` to drop the casts, as some forms do, but I'm keeping the declared `Object` type and the casts so this stays a pure rename.

The same rename has to go into every form with this method. That covers Screen1, Register, TaskEight, TaskTen, TaskTwo, PaymentOption, TaskSeven and TaskSix, plus the others. In PaymentOption and TaskSeven, `envExists` also becomes `hasEnvironment`. Nothing changes at runtime. A test should confirm that a handler still runs only when the bound component is the same instance, and that `handled` stays false otherwise.